FileTool, along with some neighbouring parsing code, carries small bits of noise that get in the way when reading it. There is a temporary variable that exists only to be returned, and a String is converted to itself with toString(). The code should be tidied with no change in behaviour, so that what it does is obvious at a glance.

judgeSDExists compares Environment.getExternalStorageState() with MEDIA_MOUNTED, stores the result in a local status variable, and then returns it. The local adds nothing, so I'll return the comparison directly. The doc comment, which says the method is true only for MEDIA_MOUNTED, stays accurate. In the folder-deletion method, filePath is already a String copied from folderPath, so reassigning it to filePath.toString() does nothing. Dropping that line leaves the delAllFile call, the File construction and the delete exactly as before. The exception handling around them is untouched.

This is purely a readability cleanup, and the same kind of lint goes in SaxAllBrandModel: value.toString() on a String, an empty else-if branch, and an unused size local. I'm not changing any logic or signatures, so callers need no review. Nothing new needs testing, but existing behaviour should hold: judgeSDExists returns false for a read-only mount, and deleting a folder still empties it and removes it.